The transcoder still depends on the old graphics and encoder types. The rest of the codebase has been moved onto a single drawing-engine interface: the native 2D drawer, the clip exporter and the graphics context factory now all implement or take `DrawEngine`. The surface-based video encoder node has also been replaced by a MediaCodec-backed encoder node. Until `DefaultMediaTranscoder` accepts the new drawing-engine type and recognises the new encoder node, the transcoder will not build against the updated APIs, and video transcoding through the hardware encoder path cannot be wired up.

Right now `DefaultMediaTranscoder` holds a `GlContext` field and takes one through its constructor, alongside the `GlCommandQueue2`. When it builds the video chain, it checks whether the encoder is a `SurfaceEncoderNode`. If so, it reads the input format, the output format and the input surface from that node and leaves `encoderInput` null. Otherwise it falls back to the FFmpeg route, where a `SurfaceToImageNode` sits between the scaler and the encoder.

The related changes elsewhere drop the separate graphics interfaces in favour of `DrawEngine`. The native drawer, `ClipExporter`'s surface field and setter, and `GraphicsContextFactory` all move to it. The encoder node class changes in the same way: the hardware encoder is now a `MediaCodecEncoderNode`, and it exposes its input surface through `getSurface()` rather than `getInputSurface()`. The transcoder is one of the consumers that has to follow.

The smallest correct move is to swap the types and names in place. The import, the field and the constructor parameter become `DrawEngine`. The field and parameter keep the name `glContext` so the constructor signature and its callers only change in type. The `instanceof` branch and its cast switch to `MediaCodecEncoderNode` and call `getSurface()`. I keep `getInputFormat()` and `getOutputFormat()` as they are, assuming the new node still provides them; I need to confirm that against its class. I don't restructure the encoder selection or the explanatory comment about slot 9. The branching logic is unchanged: one path uses the surface directly, the other needs the image bridge.

One edge case matters. If the encoder factory can still return some other surface-based node that is not a `MediaCodecEncoderNode`, the check would send it down the FFmpeg branch and insert a needless image conversion. I'll look at what the factory produces now. Whoever constructs `DefaultMediaTranscoder` also has to pass a `DrawEngine`, so those call sites need checking. A test should confirm two things. First, a MediaCodec encoder gets the scaler wired straight to its surface with no `SurfaceToImageNode`. Second, the non-MediaCodec path still gets that bridge.